When someone logs in locally to a box that has not been set up yet, the box answers with code "9996", and the login screen does nothing useful with it. The user gets no path forward. The app should instead ask the box which setup step it is on, so the user is offered the box's setup, starting from its language list. Without this, a fresh box cannot be set up from the login screen.

In LoginLocalCallback, the reply code decides what happens. On "0000" it saves the session values, sync folders and preferences, then sends the follow-up udnGet request and keeps the task in activity.loginTask while the loading dialog stays up. "9997", "9998" and "9999" each dismiss the dialog with their own message. Nothing checks for "9996", the code for a box that is not set up, so that login is not turned into the setup flow. I am adding a "9996" branch that requests the box's init step through the factory and passes it activity.loginCallback. Like the udnGet request, it keeps the task in loginTask and leaves the dialog showing. The note that the api 52 reply clears loginTask belongs to this new request, so I am moving it there.

The init step reply still has to be handled: probably by showing the init_info prompt, whose second button opens LanguageListAcitivity. That part needs checking in the other files. The test should start a box with init=language, log in as admin/admin, wait for the init_info text, tap dialog_button2, and check that the language list opens showing the box's languages.